The device layer, the tests and the action group code all need a way to represent a single command to send to a device: its name plus an ordered list of parameters. Today this file only knows how to turn parameter values into text. I want a command model that can be built in code or read from cloud JSON. It should also write itself out in the form an apply request expects, and compare by content, so commands can be checked in tests.

This file already deals with command parameters. There is getCommandValue, which renders a bare entry with toString. The other code expects to work with a whole command. Device imports a Command model and so does the device test. In that test, commands are built with parameters and then compared. So I'm adding a Command class here, next to the parameter parsing. It holds a mutable name and a nullable, mutable parameter list. Keeping the list nullable means the no-arg and name-only constructors allocate nothing, and addParameter creates the list lazily. A third constructor wraps a single parameter. The JSON constructor reads "name" and falls back to "commandName" when "name" is empty, because payloads probably use either key. It builds the list with parseCommandParameters, which I assume treats a missing array as empty.

For output, toJSONObject writes "name" and a "parameters" array built from each parameter's toJSONValue, so the apply body carries values and not type metadata. Since the list can be null, equals and hashCode use orEmpty(). That way a null list and an empty list count as equal, which is the main thing a test should pin down. A test should also cover the name fallback and the shape of the JSON that toJSONObject produces. toString gives readable assertion failures.